The game card v2 result composables still call `getQuit()` and `getCommitted()` on players, and `isTimeout` is already used as a property. That leaves the player-status checks inconsistent, and they no longer line up with how the viewmodel exposes these flags. Quit and committed should be read the same way timeout is, so the result rank and the winner wobble keep compiling and behave as before.

`PlayerResult` decides the wobble with `player.rank == 1 && !player.isTimeout && !player.getQuit()`. In `PlayerRank`, one branch shows the rank label only when the player has not quit and has committed, by calling `getQuit()` and `getCommitted()`. These are imported as top-level functions from the viewmodel package, beside `isTimeout`, which is already read as a property. Related code in the results slogan and `PlayerInfoBox` is moving from `isTimeout()` and `isActor()` calls to property access. So the viewmodel probably now offers `quit` and `committed` as extension properties, and the getter-style functions no longer fit.

I'll switch the imports to `committed` and `quit` and read them as properties in both places. The boolean logic stays the same: rank 1, no timeout and no quit still gives the wobble, and "not quit and committed" still picks the rank text. I could keep thin `getQuit` wrappers, but that would leave two ways to read the same flag. I still need to check that the viewmodel defines these properties for every `GameCardPlayer` subtype. A test should pin down that a quitter never gets the wobble and that a committed non-quitter shows its rank.